The sign-in status view shows or hides the demo/prod image container by passing raw numbers (8 and 0) to setVisibility. Readers have to know Android's integer values to follow the code. The visibility calls should state their intent clearly, with no change in behaviour.

Right now, when the status is null, the code hides the container returned by getDemoProdImageContainer() with setVisibility(8) and returns early, leaving its children in place. Otherwise it clears the old views and makes the container visible with setVisibility(0), then inflates passenger_demo_prod_image. Those literals are Android's GONE and VISIBLE values. Written as bare numbers they are easy to misread or mistype, for example 4 instead of 8 would give INVISIBLE, which keeps the layout space.

I am replacing the literals with View.GONE and View.VISIBLE. The class already uses View for the inflated result, so it should need no new import. The values are the same, so behaviour does not change, and the null and non-null paths stay as they are. A test only needs to confirm that a null status leaves the container gone and a non-null status leaves it visible with a single inflated child.